The public helper in Utils that collects generic type arguments is called getMethodTypes, which is misleading. It has nothing to do with methods. It reads the type arguments of a class's generic superclass. Its local list is also named in an unclear way. The helper should get a name that says what it returns, so callers aren't confused. Behaviour must stay exactly the same.

Today getMethodTypes reads cls.getGenericSuperclass(). If that is a ParameterizedType, it builds a list from the actual type arguments, and for any argument that is itself parameterized it also appends that argument's own arguments. If the superclass isn't parameterized it returns null. findNeedType takes the first element. So the name "method types" is simply wrong, and the local "mList" says nothing. I'll rename the method to describe what it returns, superclass type arguments, and call the local list "types". The control flow stays untouched: the null return for a non-parameterized superclass, the one-level flattening of nested arguments, and the ordering all remain.

A rename is preferable to leaving a deprecated alias, since the method only needs callers updated, not a compatibility layer. Because it is public, every other call site of getMethodTypes in the project probably needs updating, and I have to search for those. A test should pin down that findNeedType still returns the first argument, that nested parameterized arguments are still flattened after their parent, and that a plain superclass still yields null.